The TV list adapters (the SDK list, the vendor list and the preference-center group list) each carry their own copy of the same row-colouring rules. The SDK and vendor lists also each have their own copy of the alphabet-filter check. The copies are identical today, but they can drift, and any fix to focus or selection colours or to filtering has to be made three times. The three lists should share a single definition of how a row is coloured and how a name matches a letter range, with no visible change in colours or filtering on any list.

In this adapter, `g_2`, `onBindViewHolder` calls a private `paint` when binding and again on every focus change. A focused row takes the save-preferences button's focus colours. The selected row (index `d`) takes the menu's active colours, falling back to the button's colours. Any other row takes the menu colours, falling back to `itemTitle.textColor` for text. Every colour goes through `parseColorOrDefault`, with transparent as the default background and dark grey as the default text. The row list is built with a private `inRange`. It trims the name, upper-cases it with `Locale.ROOT`, and checks that its first character lies between the first and last characters of a filter such as "A-F". An empty name never matches. `VendorListAdapter` holds the same two functions, and `TvGroupListAdapter` holds the same `paint`.

That duplication is the problem. I want one `paintRow` and one `nameInRange` as internal top-level functions in the `UI.TVUI.adapter` package, next to the two adapters already there. This adapter in `cmp.ui.tv.adapters` then imports them. I rejected a shared base adapter class. The three adapters use different view holders (`GroupViewHolder`, `TvGroupViewHolder`, `TvGroupItemViewHolder`), have different selection fields and callbacks, and `VendorListAdapter` is `open`. A superclass would tie together things that only share two pure helpers. To avoid depending on a holder type, `paintRow` takes the row's layout `View` and name `TextView` directly.

The awkward part is nullability. Here and in `TvGroupListAdapter` the property is used as non-null (`property.savePreferencesButton`). In `VendorListAdapter`, `dialogUIProperty` is nullable and accessed with `?.`. The shared function therefore takes `DialogUIProperty?` and uses safe calls throughout. For the non-null callers this is behaviourally the same. For the vendor list it keeps today's behaviour, where a missing property falls through to the default colours. The `as String?` cast on `itemTitle.textColor` stays as it is. The helpers are `internal`, so the `cmp` package can use them only if it sits in the same module, which still needs a check.

With the helpers in place, each adapter drops its private `paint` and its imports of `Color` and `parseColorOrDefault`, and the SDK and vendor lists also drop their `inRange` and their import of `Locale`. The three `onBindViewHolder` methods pass their holder's `groupLayout` and `groupName`, their own property field, and their own selected-index comparison. The `position == d` and `row == d` logic and the focus listeners otherwise stay unchanged.

Tests should cover `nameInRange` directly. A leading space or a lowercase first letter should still match its range, an empty or blank name should never match, and names at either end of the range should match. For `paintRow`, a focused row should win over a selected one. A selected row with no menu property should take the button's background and text. An unparseable or null colour should fall back to transparent for the background and dark grey for the text. A null property should give the defaults without throwing.